The public field on CartoonTask that holds the SegmentOptions is named `player`. Nothing is being played, though. The object is the processor that runs the cartoon and pixup interpreters and produces enhanced bitmaps. Code such as SegmentTask reads `cutoutSegment.player.enhance(...)`, which hides what it is doing. The field, the constructor parameter and the local names should reflect that the object is a processor, with no change in behaviour.

CartoonTask keeps a SegmentOptions in a public field called `player`. It registers itself as that object's listener and uses it in three places. `run` calls `isFinished` and then either `enhance(null)` or `start2`. `onStatusChanged` enhances on FINISH. `release` frees the cartoon and pixup interpreters, nulls their tensors and then clears the field. SegmentTask treats the same field as a Processor: it assigns it to a local `Processor processor`, clears its listener and calls `run` before `enhance`. "player" is simply the wrong word for it. I'm renaming the field, the constructor parameter, the local in `release` and the Javadoc mention to `processor`, and updating SegmentTask's three reads to match. The field is public, so any other callers need a project-wide search.

This is a pure rename. The release comment notes that the first release error skips the rest of that block while the field is still cleared, so later calls hit a NullPointerException. I'm not touching that here, because mixing a behaviour change into a rename would make both harder to review. In SegmentTask the local `Processor processor = cutoutSegment.processor` now shares the field's name. That is legal and reads fine. No new test is needed. The existing segmentation path should still produce the same bitmap, and a compile confirms that no stale `player` references remain.